In the recently viewed list, tapping an item, its wishlist icon or its cart button can crash the app. This happens when the holder's position is no longer valid, for example during a list update or removal animation. Taps on stale positions should do nothing instead of crashing.

The click listeners are attached once per holder and look up the item by adapterPosition when the click happens, so a recycled holder acts on what it currently shows. The lookup uses list?.get(...), which only guards against the list being null. adapterPosition can be NO_POSITION (-1) while the holder is being rebound or removed. It can also point past the end of a list that has just shrunk. In either case get throws IndexOutOfBoundsException. The item-detail, wishlist and cart handlers all share this pattern.

I'll switch all three to getOrNull, which returns null for any out-of-range index. That lets the existing elvis return and the ?.let blocks skip the click naturally. An explicit NO_POSITION check wouldn't cover a list that shrinks before notify runs, and getOrNull handles both cases without reworking the handlers. A test should fire each click with adapterPosition at -1 and beyond the list size. It should assert there is no crash and that the listener is never called.